Callers across the app serialize and parse gallery addition info and cached network beans through the "2" variants of the JSON helpers. Everyone should use the plain JSON helpers instead, so there is one consistent way to write and read these files.

Today this fragment reads the additional-info file for a working folder with JsonUtils.fromJson2. When the user converts a work to a plain case, it writes that file back with JsonUtils.toJson2. The gallery controller, the select-action window and the cached banner and tutorial fragments do the same with the same two helpers. The pattern appears throughout, so I'm moving all these call sites to JsonUtils.fromJson and JsonUtils.toJson together rather than fixing one screen.

The part I must keep intact is the null path. If parsing gives back null, this fragment treats the work as a normal case and sets mActionSelectType to 1. The cache readers report "001" on null. I still need to check that fromJson also returns null for empty or malformed input and does not throw.

Because the file gets written and later read back, both directions have to switch together. A test should round-trip an AdditionInfoBean through the new pair and confirm that isFromLessons false, tutorialId 0 and materialType 4 survive. I also need to look at whether fromJson can still read files that toJson2 wrote before the switch.